Several UI helpers are still called as free functions that take the view, context or value as their first argument, and `toLowerCase()` is deprecated. Call sites should read in idiomatic Kotlin: helpers used as extensions on their receiver and the non-deprecated lowercase API, with behaviour unchanged.

In `ConnectionDetailIconViewHolder` the icon height is computed with `dpToPx(itemView.context, 16)`, and `getDrawable` builds the resource name with `toLowerCase()`. That call is deprecated and uses the default locale, which makes it a warning source. Other view holders use the same free-function style: `setTextOrGone(view, text)`, `withOpacity(color, 50)`, `toInt(bool)`. So the fix is probably a shared move of these helpers to extension functions, with every caller updated in the same pass. Otherwise the old signatures would no longer resolve. Here I switch to `itemView.context.dpToPx(16)` and `lowercase()`.

`lowercase()` is locale-invariant rather than default-locale. For symbol names that produce identifiers like `ic_trip_sign_…`, that is the more predictable choice. Only unusual locales could differ. The 16dp height, margins and fallback on exception stay as they are. A test should check that a known symbol still resolves to its drawable and that the pixel height still matches 16dp.